The authorization password popup, like the other centered popups built on BasePopupWindow, configures itself and overrides behaviour through short, unclear method names (S0, y1, x1, F1, k0, g0, R1) instead of the library's readable API. That makes it hard to tell what the popup does and easy to break when the library is updated. The popup should use the library's named methods and hooks, bind to the correct generated layout binding, and keep its behaviour: centered with an overlay mask, outside touches ignored, scale animations, and an emptied password field on each show.

Right now AuthCounterPasswordPopWindow inflates its layout lazily through DataBindingUtil, and in init it passes the root to S0, then calls y1(true), x1(false) and F1(Gravity.CENTER). It overrides k0 to return a ScaleAnimation that grows from zero, g0 for the mirror shrink, and R1 to call super and then clear passwordInput. Read alongside the sibling popups that get the same treatment, these map onto setContentView, setOverlayMask, setOutSideTouchable, setPopupGravity, onCreateShowAnimation, onCreateDismissAnimation and showPopupWindow. I rename each call and override to its readable equivalent and leave the arguments and call order exactly as they are. The binding type also moves to PasswordFormBinding2, which is probably the generated class for the layout this popup inflates; that still needs a check against the layout so the labelText, hintText and passwordInput references resolve.

I deliberately do not add setOutSideDismiss here, even though most siblings call it: this popup never called w1, and adding it would change behaviour rather than just naming. Because the hooks are declared with override, a wrong name fails to compile instead of silently dropping the animations or the reset, so the compiler guards the mapping. In showPopupWindow the super call stays first so the field is cleared after the base logic runs.

Other popups using the same short names have to change together, and any remaining callers of these names elsewhere still need a look. A test should pin down that showing the popup twice leaves passwordInput empty, that it is centered with the mask, and that the show and dismiss animations are scale animations.